InfoDialog decides whether to show its title and confirm button by checking if a literal string is empty. Those literals are never empty, so the checks always pass. This dead logic makes readers believe the visibility can change. The dialog should simply always show both.

In InfoDialog, titleView and confirmView each get their visibility from a call to TextUtils.isEmpty on a fixed, non-empty string literal. The result is always VISIBLE, and the GONE branch can never run. The messageView and cancelView checks are different: they read this.info.message and this.info.cancelText, which can really be empty, so those stay as they are. I could point the title and confirm checks at fields on info instead. Nothing here shows that such fields feed these views, though, and doing that would change behavior. Setting View.VISIBLE directly keeps things exactly as they are today and drops the misleading condition.

The same kind of constant condition turns up in WebPageClient, where an isEmpty(null) guard can never put targetPage into targetData, so I remove that block too. A test should check that the title and confirm views are visible no matter what the info holds. It should also check that message and cancel still hide when their text is empty.